The whisperer spawns at a random spot up to 75 blocks away from the player. Its height, though, comes from the ground at the player's own column. On uneven terrain it appears buried or floating. It should stand on the ground of the column where it actually spawns.

Right now the spawn call passes BlockPos.m_274561_ an X and a Z that each add a fresh random offset between -75 and 75. The Y comes from world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap, queried at (int) x and (int) z, which is the origin column. Because the offsets are drawn inline, the chosen column is never kept anywhere, so the height can't be looked up at it. I'll draw both offsets once into local doubles and use them for the block position and the heightmap query. For the query I floor them rather than cast. A plain int cast truncates toward zero, which picks the wrong column for negative fractional coordinates. BlockPos.m_274561_ probably floors its doubles too, so the height column and the block column should now match.

The test should use a level whose heightmap varies by X. One candidate returns 200 + x. It should spawn from a negative, fractional origin such as -80.5, with a spawn counter forcing the spawn. Then it asserts that the whisperer's Y equals the surface height at its own block X. A flat world can't catch this bug, and a negative fractional origin catches the truncation mistake.